CollectionUtils carries thin pass-through wrappers for `plus`, `toList`, `toMutableList` and `getOrNull`. They only forward to the standard Kotlin collection helpers and add an extra layer of indirection for no benefit. Callers should use the standard helpers directly so these wrappers can go away.

In CompetitionTicketsViewModel, `winningTickets` is built with `CollectionUtils.plus(tickets, CollectionUtils.toList(winners))`. Both wrappers just delegate to `CollectionsKt.plus` and `CollectionsKt.toList`. The helper class is being slimmed down, and these forwarding methods are removed from it. So this call site has to move to `kotlin.collections.CollectionsKt` directly, or it will no longer compile. Behaviour stays the same: the result is still tickets followed by the winners, so each winner still appears among the plain ticket rows, as the comment says.

I keep `CollectionUtils.sizeOf(winners)` because that is a separate helper and is not part of this cleanup. I only add the `kotlin.collections.CollectionsKt` import.

Other callers of the removed wrappers, such as the `toMutableList` uses in HandlerRegistry, need the same swap. Anything still referencing `getOrNull` on CollectionUtils needs a look too. A test should check that `winningTickets` keeps the same order and size: tickets first, then winners, with duplicates kept.